The family-member screens are only checked against data held on the phone. Nothing proves that a member Mum adds actually reaches the server. The same goes for the member's avatar photo, a later edit to the member, and deleting the member. A save can look fine on screen and still be lost at her next login.

I want a test that runs the whole flow against a real running backend and then reads the account back from the server. Choosing a photo, adding, switching to, editing and deleting a member should all hold up after a fresh login.

Today this test class drives the family list and add screens with locally prepared state, and the checks stop at what the grid or the saved prefs show. Sister tests for the profile, pregnancy setup and app update are moving to a shared in-process backend started once per class and stopped after it. This class should follow the same pattern, with class-level startup and shutdown hooks and a fresh registered account for Mum. `switch_user_id` is reset to 0 so the test acts as Mum herself rather than some member chosen earlier.

The flow I want exercises the real wiring. I open the list, tap the "+" cell and capture the started-for-result intent. I build the add screen from that intent. For the avatar I write a small PNG into the app's files dir as the "clipped" photo, tap the head row and pick the photo option. Then I feed the result back with result code 666 and the file path under `resultName`, since that is how the crop step returns. The visible proof that the upload round-tripped is that the avatar ImageView ends up holding a TransitionDrawable: the image was loaded back from the server URL and faded in over the placeholder. Because this is asynchronous, I wait with the backend's await helper rather than idling the looper once.

I leave the birthday, gender and height pickers at whatever they offer and just confirm each one. That keeps the test off wheel positions. The assertions later pin those defaults: sex 1, height 170, birthday 1990-01-01. After save I wait for the screen to finish, take the `id` extra and hand the result to the list. The grid must then count three: Mum, the kid and "+".

Next I check switching and editing. Tapping the kid makes it the current user in AppTools. Turning on edit mode with `btnRight` and tapping the kid opens the add screen for editing, where I rename to "Kiddo" and save. A local check alone would pass even if nothing were sent. So I delete the kid from HealthRepository, log Mum in again so the server hands her family back, and load the kid. Name, sex, height and birthday must match. `headPortrait` must start with the test server's address, proving the photo URL came from our upload and not a leftover local path.

Deletion is the last step and the trickiest edge. I tap the cell's delete icon and confirm the dialog's right button. Then I wait until the grid drops to two. Since the kid was the current user, the app must fall back to Mum, so I check that too. A final re-login must return no kid, which shows the server really removed it rather than the list just hiding it.

The test needs imports for the backend helper, ActivityController and ShadowActivity, and ImageIO with BufferedImage for the PNG, plus a small helper that confirms the latest picker popup. The backend helper's register, login, await and server address calls probably live in a shared test file that other classes also use, so its exact behaviour still needs a look, especially how login repopulates family members.